The per-user entry type used as the value of the addUser map in the media group push message is called UserInfo2. That name is unclear and says nothing about the type being a protocol payload. It should be renamed PUserInfo everywhere it is used, with the wire encoding and behaviour unchanged, so the push message and its callers read clearly and consistently.

MediaGroupPushData declares addUser as a Map<Long, UserInfo2>. It passes UserInfo2.class to ProtoHelper when marshalling the map after groupId, and again when unmarshalling it with Long keys. The value class encodes userGrade, then enterTimestamp, then the other map. Its only problem is the name. I am renaming the class itself to PUserInfo and moving it, so this file has to follow: the field's generic type, the class literal in marshall, the class literal in unMarshall, and the comment describing what the map holds. I leave the encoding order and the fields alone, so a message built before the rename and one built after should produce the same bytes. The existing note still holds: seqId is never written, so it does not survive a round trip.

I keep this a pure rename. I do not wrap or alias the old type, because a leftover UserInfo2 would hide places that were missed. Any other code that reads addUser values, constructs the entry, or touches the static defaultGrade probably names the old class too and still needs a look. A test should pin down a marshall and unmarshall round trip of a push carrying several addUser entries, checking that userGrade, enterTimestamp and other come back intact under PUserInfo.